The email-list onboarding click listener is out of step with the rest of the app. It reaches its network and logout code through wrapper classes whose numeric constructor arguments hide what they do, and through packages the other screens no longer use. That makes the submit path hard to follow and the logout path separate from the one shared elsewhere. The listener should behave as before: submit runs in the background, results arrive on the main thread, and the progress state resets. It should rely on the same API client, RxJava 3, Apollo optionals and common logout routine as the other screens.

On action 0 the listener wraps the Apollo mutation flow in an observable. It then pushes the result through flatMap(ScopedInvoker(29, ResultMapper(api, 2))) and flatMap(RxFunction(0, DataMapper(10))). It subscribes on Schedulers.IO, observes on the main thread, and ends with doOnTerminate(FragmentAction(2, fragment)). What those mappers do is unclear from their names and integer arguments. On action 1 it calls AppEnvironment.getInstance().logout() and then setIsLoggedIn(false) before finishing the activity if the fragment is still attached. Other screens now build the same chain with ApiClient, RxUtils.toObservable, handleResponse and the io.reactivex.rxjava3 schedulers, so this file is the odd one out.

I'll follow that shared pattern. The response goes through flatMap { api.handleResponse(it) }, then map { true }, because the downstream subscriber probably expects a Boolean success value. I need to check that against the subscribe call further down. Schedulers.IO becomes Schedulers.io(), and AndroidSchedulers comes from rxjava3. I'll import ApiClient under the ApiService alias and DeferredAction under the FragmentAction alias. That keeps the constructor and the doOnTerminate call unchanged rather than renaming them throughout the file. Absent and Present switch to Apollo's Optional subtypes so the mutation input matches what the generated UpdateUserSubscriptionsMutation expects. RxUtils and ConsumerAdapter also move to their current packages.

For logout I'll call LogoutHelper.logout(null) instead of the two AppEnvironment calls. I still need to confirm that it clears the logged-in flag, since the existing comment promises that. I also need to check that a null argument is accepted there. A test should check that the mutation runs off the main thread and that callbacks arrive on it. It should also check that the progress button resets on both success and error via doOnTerminate. Finally, it should check that action 1 logs out and finishes the activity only when the fragment is attached.